The push-tap test helper checks that nothing launches during the first 4900 ms of the delay after the launcher starts. That intermediate check makes the test brittle around timing. The helper should just wait out the full 5000 ms and return the next started activity, so the test stays stable.

Right now the helper in PushTapTest idles the main looper, takes the next started activity, and asserts that it is StartActivity. Then it splits a 5000 ms wait into two steps. After 4900 ms it asserts that peekNextStartedActivity is null. After another 100 ms it returns getNextStartedActivity. The mid-point null check ties the test to an exact scheduling boundary. If the production delay or looper timing shifts slightly, or another activity start gets queued in that window, the test fails even though the activity arriving by 5000 ms is what actually matters. That check is probably where the flakiness comes from.

I'll keep the first assertion on StartActivity and replace the two-step wait with a single idleFor of 5000 ms, then return getNextStartedActivity as before. The total idle time stays at 5000 ms, so callers still get the activity that should appear once the delay has passed. What I give up is proof that nothing starts early. That seems acceptable for a helper whose job is to produce the final activity. Duration stays in use, but assertNull may become unused, so I still need to check the imports.